After the data-source callbacks and the repository token accessor were reworked, several view models, including the no-PO vehicle mapping list, no longer build against them. They create their callbacks by calling a constructor and read the token as a property. Every caller should build again with the same behaviour for mapping, listing POs, loading PO detail and the other requests.

In this view model, prosesMappingPersonal, loadListPO and the pribadi detail load each pass an anonymous object that extends JasaRaharjaDataSource.BasicCallback and invokes its constructor with (). Some other view models already implement BasicCallback<String> without the parentheses. So BasicCallback is now an interface, and an object expression may not call a constructor on it. Those constructor calls are compile errors. The fix is to implement the interface directly. I considered turning BasicCallback back into an abstract class so the old call sites compile again. I decided against it because the callers that already treat it as an interface would then break, and one consistent form is simpler. This file already uses getToken(). Most of the sibling view models still read repository.token, which probably no longer resolves as a property for these callers, so they need getToken() as well. BasicCallbackWithMessage in MappingBetweenPOViewModel gets the same treatment.

The bodies of onSuccess and onError stay exactly as they are. Only the supertype form and the token access change, so runtime behaviour stays the same. The main check is that the whole module compiles. Tests for these view models should confirm that, with a mocked repository, invoking onSuccess or onError still updates the same LiveData values as before.